The notification detail screen talks straight to the low-level NotificationProvider. The notifications list screen needs the same rewiring, since it has to read the Obsalio inbox through a shared layer. Both notification screens should depend on one notification repository. That layer covers inbox reads and marking items as read, so the screens share a single data path and stop reaching into the provider themselves.

Right now NotificationDetailViewModel_Factory holds a Provider of NotificationProvider. On each get() it passes a freshly provided NotificationProvider into NotificationDetailViewModel, and newInstance takes that same type. The sibling factory for the list screen does the same. I'm introducing NotificationRepositoryImpl, which is @Inject-constructed around NotificationProvider. Its markAsRead delegates to setNotificationAsRead, and it maps the inbox through toNotifications (last 30 days, deduplicated by pushId). So the factories should provide that class instead.

I keep the field and parameter name notificationProvider so call sites read the same. Only the type changes, along with one line of the doc comment. The factory depends on the concrete NotificationRepositoryImpl rather than the NotificationRepository interface. The impl has an @Inject constructor, so Dagger can build it without a binding module. Depending on the interface would need an extra @Binds, which I'd rather not add now. The factory still holds a Provider and not an instance, so each get() asks afresh.

NotificationDetailViewModel's constructor must change to accept the repository too, and any hand-written newInstance callers probably need a look. Tests should check that marking a detail item read reaches setNotificationAsRead with the same id.